The private helper `setlist` in StockApiRequestDto reads like a setter, but it actually appends seven sample dish entries to the list it is given. A reader easily confuses it with `setDishesList`. It should be renamed so the name says what it does, with no change in behaviour.

In the sample-building code, main adds a value-1 dish to `dishesList` and then calls `setlist(dishesList)`. That helper loops i from 2 while i < 9, creating one `StockApiRequestDishesDto` per pass and appending it, so the list ends up with eight entries valued 1 through 8. The very next call is `setDishesList(dishesList)`, which stores that same reference. Having `setlist` and `setDishesList` side by side is misleading. The first looks like a badly cased setter, but it mutates its argument and stores nothing on the object.

I'm renaming it to `addSampleDishes`. The name describes appending sample data and makes it clear the helper is not a property setter. I'm leaving the loop bounds, the comments and the order of calls in main alone. Because the method is private, the only caller to update should be the one in main, though a project search is still worth a quick check. A test only needs to confirm the same result as before: eight entries with values 1 through 8, in order.